In the home device list adapter, the local variables that hold the cached APs for a group and the cached channels for a device are both named `cachekey`. They are lists of devices and channels, not keys, so the name misleads anyone reading the early-return and empty-state logic around them. Rename them so each name says what it holds. Behaviour must not change.

In the AP group branch, the result of `getApCacheProvider().getApsByGroup(deviceInfo.getUuid())` is stored in a variable called `cachekey`. The code returns early if it is null and otherwise adds it into `childs` before appending the "add channel" entry. The channel branch does the same with `getChannelCacheProvider().getChannelsByDevice(...)`, returning when the list is null or empty. The comments beside both early returns already explain subtle behaviour: a recycled view keeps its stale list, arrows and title, and no adapter is set when there are no cached channels. A name that suggests a lookup key makes that reasoning harder to follow. I am choosing `cachedAps` and `cachedChannels` so each name states its element type and origin. A single shared name would keep the two branches looking alike, but distinct names read better when both paths are in mind at once.

This is a rename only. The null and empty checks, the early returns, the `BusinessException` handling and the comments all stay exactly as they are. The variables are method-local, so nothing outside these two blocks needs to change, and there is no new behaviour for a test to pin down. At most, the existing adapter behaviour for null, empty and populated caches should still pass unchanged.